Across many activities, the private method that reads intent extras in onCreate is named getParams_2. The name is unclear and says nothing about what the method does. It should be renamed consistently everywhere so the setup code reads plainly, with no change in behaviour.

In CommunityDownloadFileActivity, onCreate calls getParams_2 first. It reads communityId, canDelete and the "jt_file" extra into mJTFile before initView, initIcon, initText and initBtn. The "_2" suffix and the "get" prefix are misleading, because the method returns nothing and only fills fields from the intent. The same helper name appears in many other activities, including ChooseMemberActivity, CreateVideoActivity, CommunitySettingActivity and CategoryListActivity. It is better to rename it to readParams in every one of them than to pick per-class names or merge the methods into a shared base class. Their bodies differ, so a base-class hook would be a larger change than the naming problem warrants.

The rename keeps each method private and leaves the call order in onCreate unchanged, so behaviour stays the same. The ordering comment that mentions the old name needs updating too. I still need to grep the whole project for leftover references to getParams_2, including in files I haven't opened yet. A successful build is the main check. Existing tests of these activities' startup should pass unchanged.